The edit-phone-number screen state no longer lines up with the code that builds it. The combiner sets fields and an error type that the UI data class doesn't have. The error event isn't typed as carrying a SimpleErrorMessage. The screen should build again and keep its behaviour: error events, prefilling and navigate-back.

EditPhoneNumberUiData declares eventShowError as a raw Scrollable, and its shared starting value is named initial. The combiner is out of step with it. It writes loadErrorMessage and subFlowConsume, which are not the data class's screenTitle and eventNavigateBack. It matches on an Error hierarchy (Network, Server, Unknown) where the feature state is probably using PhoneNumberError (NetworkError, Other, Unauthorized) now. Its TriggeredEvent and CoreR imports point at other packages. I'll make eventShowError a Scrollable<SimpleErrorMessage>, which is how the remove-account UI data classes are getting typed too, and rename initial to defaults. The KDoc warning that every use shares one EventQueue stays and is just reworded for the new name.

The combiner then has to use the real field names and the new error cases. It should build the typed StateEventWithContentTriggered and import R directly. Any other callers of initial probably need updating as well. Tests should check that an untouched field is filled from the loaded number and that a value the user typed is not overwritten. They should check that a finished update moves eventNavigateBack to TRIGGERED, and that a network error yields an event with error_network. They should also check that an empty number prefills "1" and uses the empty-number title.